The ad fields on the sound meter screen and the exit screen have misleading names. The sound meter's field reads as a generic ad controller, and the exit screen's field is called an interstitial, yet both hold the banner loaded into the screen's ad container. The names should say what the fields hold, the same way on both screens, so readers and tests are not misled.

Right now SoundMeterActivity keeps the loaded banner in a field named adController. It is typed j_2, and onPause, onResume and onDestroy each null-check it before calling c, d and a. UiTask's case 5 assigns that field from loadBanner with the screen's adContainer. ExitScreen does the same through a field called interstitialAd, typed h_2, which UiTask's case 2 fills from loadBanner too. Nothing loaded there is an interstitial, so the names hide the fact that these are banners tied to the screen's lifecycle. I'm naming both fields bannerAd so the two screens match, and the comments that mention "ad controller" and "interstitial" get the same wording.

This is a pure rename. The null checks, the pause-before-super and resume-after-super ordering, and the destroy call all stay as they are. The field types stay too, even though j_2 and h_2 differ between the screens and it is unclear why. Every reference has to follow: UiTask cases 2 and 5, and ExitScreenTest, which asserts the field is null when banners are off and that it is the container's child when they are on. Those assertions should keep pinning the behaviour under the new name. Other places that read these public fields probably need a look as well.